The request-signing helper lives in an unclear package (a.a.a.a) under an unclear name (a_2.a), so anyone reading FaceBodyVerifySdk or FaceWillVerifySdk cannot tell what the "sign" field holds. It should sit under the project's own utils package with a name that says it computes an MD5 digest. The signatures sent must stay exactly the same.

FaceBodyVerifySdk builds the request with out_trade_no and app_id. It signs it by passing appId + tradeNo to a_2.a and posts the result through HttpUtils.doPost. That helper takes the MD5 of the UTF-8 bytes and formats it as 32 lower-case hex digits. Nothing about that needs changing. The only problem is that the class and method names hide what they do. So I will move the class into com.brivivan.facebodywill.utils as MD5Util with a method md5, keeping the body as it is. I could add a new helper and leave the old one in place, but then two identical copies would exist. Renaming it is cleaner.

FaceWillVerifySdk calls a_2.a in two places, the result query and the parameter query. Both need the new import and call, or the build breaks. I should also search for any other callers of a_2. A test should check that md5 of a known string gives the expected 32-digit lower-case hex, including leading zeros, so the server still accepts the signatures.